Every inspiration endpoint in the app (category list, filter tag list, favorite and unfavorite, image list, favorite status, detail) is still called over plain http, and so are the push, company, work-experience and forum upload calls. The backend should be reached over https everywhere, so these requests need to use the https scheme. The hosts, paths, query strings, parameters and response wrappers should stay exactly as they are. This matters because the client should match how the server is meant to be reached, and plain-http requests risk failing or being redirected.

Each static method in InspirationApi builds its request by passing a full, hard-coded URL literal to ApiUtils.doPost. The two no-argument calls, getCategoryList and getFileterTagList, use the overload without a params map. DoFavorite, UnDoFavorite, getInspirationImgList, IsFavorite and getInspirationDetail build a HashMap first, usually with the session_id from DataManager, and pass it in. Every literal starts with the http scheme, then the same host and the api.php?s= routing query, so every inspiration request goes out unencrypted at the transport level. The other API classes work much the same way, except that one CompanyApi also passes its URLs to ApiUtils.doGet.

The only thing that needs to change is the scheme. The host repetition suggests pulling the base address into one shared constant. But the other affected classes point at several different hosts, and QuestionsActivity builds its upload URLs inline with string concatenation and HttpUtils.mergeUrlParams. A base-URL refactor would spread across all of them and mix a structural change into what should be a scheme switch. So I will change http to https in each literal and leave everything after the scheme alone. A later refactor can still centralise the hosts.

A few details must survive the edit untouched. The "fileterTagList" spelling is the server's route name, so I will not correct it. The parameter keys also stay as they are: "id", "pic_id", "inspiration_id", "page", and "count" set to "20". The wrapper classes passed to doPost stay the same, as does the split between the overloads with and without params. In QuestionsActivity, only the scheme changes in the concatenated upload paths; the session_id and duration suffixes stay exactly as they are.

The same scheme change has to go into PushApi's registerUserPushID, both CompanyApi variants, WorkApi, and the picture and sound uploads and dopost in QuestionsActivity. Those uploads go through MultipartRequest in some cases and an async HTTP client with RequestParams in others. Other files probably hold more literals, so I will search the whole project for remaining http:// API addresses. I also need to check that the networking layer behind ApiUtils, MultipartRequest and the async client accepts the servers' certificates. If the app has custom network or trust configuration, that needs a look too.

For testing, the goal is to make sure every call targets https with the same route and parameters as before. Because the methods are static and call ApiUtils directly, the simplest check is probably a project-wide scan that fails if any API URL literal still starts with plain http. A better check would intercept outgoing requests and compare full URLs and params per method. After that, I will run the inspiration list, favorite toggling, detail, push registration and the upload flows by hand against the server to confirm the responses still parse into the expected wrappers.